The logging in this class, and in the other handlers around it, goes through a logger type and factory with cryptic names (a6.b_2, a6.c_2.d) and one-letter level methods like p, t, v and g. Nobody can tell which log level a call uses just by reading it. We want these classes to log through the standard SLF4J Logger and LoggerFactory, with calls named after their levels. The logger names and messages should stay the same, so logs remain readable, can be filtered the usual way, and the code is easier to maintain.

Right now ProtobufTrafficLogger builds a lazy `logger` typed as a6.b_2 by calling a6.c_2.d with the name from LoggerNaming.loggerName("ProtobufLogger", this, connectionId). It then calls logger.p(...) in each SmartListener callback that passes shouldLog, and again when it prints the registered extensions. The type and factory names don't say what they are, and the method letters don't say which level they log at. That is the problem.

The other handlers being converted in the same sweep tell me how the letters map. In those files p becomes debug, t becomes warn, v becomes info, and g, which takes a message and an exception, becomes error. So in this class every p call becomes debug: the five traffic callbacks and the "Registered extensions" message. I'll declare the property as org.slf4j.Logger and build it with org.slf4j.LoggerFactory.getLogger, keeping the same LoggerNaming.loggerName argument so the logger name doesn't change. I'll keep it `by lazy`, and the shouldLog guards and message strings stay exactly as they are. I'm not adding an import. I'll use fully qualified names to match the sibling files, and so nothing clashes with the other logger type while the migration is only part done.

The property is public, so anything that reads `logger` from outside now gets an org.slf4j.Logger. Callers like that probably need a look. The same goes for overrides such as getLogger() on the data writers, which are changing type too. A test should attach a capturing appender under the computed logger name. It should check that a logged request shows up at DEBUG with the "onSendRequest:\n" prefix, and that nothing is emitted when shouldLog rejects the message.